Several screens open to an empty page: one-hour audit, frozen funds, red-packet hall records, customer service, the meal-allowance ("having dinners") page, VIP benefits, and the spread statistics and templates pages. Each one shows its title bar and nothing else, because the app never asks the server for their content. Each screen should load its data from the backend and show it. List screens should page through results when the user pulls up. The meal-allowance page should also let the user claim the reward. Until then these menu entries lead nowhere useful.

The service interface declares one Retrofit method per backend action. Each method is a `@POST` named after the server endpoint and most take a `Map<String, Object>` body. It returns an `Observable` of either `BaseArrayBean<T>` for lists or `BaseObjectBean<T>` for single results. The repository wraps each method as `call(a -> a.X(body(...)))`. The screens in question have no entries here, so no repository method or view model can reach their data. `OneHourAuditViewModel`, for example, is still a bare `ToolbarViewModel` whose comment says the layout binds only the title bar.

The root need is to declare the missing endpoints. They are GetOneHourAuditRewards, GetFrozenRecords, GetRedHallRecords, GetCustomerServices, GetHavingDinners and its claim action ReceiveHavingDinners, GetVipEquities, GetSpreadStatistics and GetSpreadTemplates. I am keeping the existing pattern of one named method per endpoint with a map body. A single generic call taking `@Url` would also work, but it would break the typed, discoverable style every other call follows, and the repository already builds its bodies from key/value pairs.

For response types I reuse what exists where it fits. One-hour audit rows look like home-page tasks, so that endpoint returns `RewardEntity`, the same type `GetTop` uses. That lets the view model reuse the `item_reward` row and `RewardItemViewModel`. The meal-allowance list and VIP benefits get their own entities, `HavingDinnersEntity` and `VipEquityEntity`, and these need imports. Frozen records, red-hall records, customer services and both spread lists come back as `BaseArrayBean<CommonEntity>` for now. That keeps the interface small until their shapes settle. I still need to confirm that `CommonEntity` resolves in this file. The claim action returns a single object, so it uses `BaseObjectBean<CommonEntity>` rather than an array bean.

The rest of the work follows from these declarations. The repository gets a thin wrapper for each one. The paged lists pass "page" and "pageSize". Spread statistics also passes "level", and the parameterless ones send an empty `body()`. `OneHourAuditViewModel` becomes a `PageListViewModel<RewardEntity>` that requests `GetOneHourAuditRewards(page, PAGE_SIZE)`. The other screens' view models and layouts probably need similar conversions, and I should check each one's binding against the row type it will receive.

For edge cases, the body keys must match what the server expects exactly, because a misspelled key silently returns the first page or nothing. Paging has to start at 1 and advance on load-more, not reload page 1. An empty or error response should leave the list empty instead of crashing. The base beans presumably carry `stateCode` and `message` for this, and the page-list base class probably handles them, though I should verify that. The claim call should only be enabled from the meal-allowance screen the user actually reached.

Tests should open each screen through the same intent its home or spread-tab entry sends, with canned server replies. For a paged screen, the first request body must contain `"page":1` and `"pageSize":10`. Two served rows must give an adapter count of 2. Triggering load-more must send `"page":2`. For the one-hour audit, the served task titles should appear, and tapping a row should open the task detail. The non-paged screens should at least show the served rows. The meal-allowance claim should hit `ReceiveHavingDinners`.